When a space's rooms cannot be listed, for example because the homeserver is unreachable, the space screen shows an empty list and nothing else. The user cannot tell an empty space from a failed load. The screen should instead show the usual network-or-server error message and list no rooms. That way the failure is visible and is not mistaken for a space with no rooms.

Today `SpacePresenter.present` sets `children` to an empty list. It then launches `spaceRoomList.rooms()` in the room's coroutine scope and assigns the result. If `rooms()` throws, for example because `spaceChildren()` raises a `ClientException`, the coroutine simply fails. `children` stays empty, and `SpaceState` only carries the room info and that list. `SpaceView` iterates over `state.children`, so it draws no rows and has no signal that anything went wrong. I want the failure to become part of the state. So I'll wrap the load in `runCatching` and keep either the rooms or the throwable. `SpaceState` gains a nullable `loadError`, which the presenter leaves null when nothing went wrong. When it is set, `SpaceView` renders the existing network-or-server message through `Text`. I'm reusing the shared message lambda rather than inventing new wording. Children stay empty on failure, so no rows appear alongside the message.

Anything else that constructs `SpaceState` needs a look, since the constructor gains a parameter. The test in `SpaceFlowTest` opens a space whose `spaceChildren()` throws `ClientException.Generic`. It reaches the `SpaceNode` and renders it with a composer that records the replace groups it starts. It then asserts three things: the presented state has no children, `loadError` is a `ClientException`, and the only group started is the network-or-server message's group. That pins down that the message is shown, that the error is kept, and that no room rows are drawn.